When a liveness check starts, the launcher passes a value read from the liveness state store at that moment, so the session works with whatever that store holds instead of getting its own session token. The dependency container should also supply everything a liveness session starts with: the licence source, a face-scan receiver for the identification's liveness check, a different one for face authentication, and a way to fetch the session token. This way each flow gets the right collaborators and every session gets a current token.

Right now `LivenessSessionLauncher` calls `livenessesViewModel.initialize` with `gallazaMainViewModel.diProvider.livenessStateStore().current()`, a snapshot taken when the launcher runs. Its comment even says the state store "contributes its value at this moment". Nothing in that path fetches a token for the session itself, so a value that is stale or missing simply gets passed along. I want the session to receive something it can ask for a token, not a precomputed value.

In `GallazaDependencies` I'll add a `SessionTokenFetcher` built from `apiServiceProvider.provideApiService()` and `gallazaInternalLoggingHandlerUseCase`. The accessor builds a new one on each call rather than holding it in a lazy field, since it carries no state that needs sharing. Next to it go lazily created singletons for `LivenessLicenseSourceImpl` and for two `FaceScanProcessor`s. The identification one, `LivenessScanProcessorImpl`, also takes `storageProvider.provideLocalStorage()`. The authentication one, `LivenessSessionHandler`, takes only `compositeDisposable`, `rxJavaUtils` and `stepsController`. Keeping them as separate accessors, rather than one processor with a mode switch, lets each flow pick the one it needs. All three lazy ones share the container's `compositeDisposable`, so their subscriptions end together with the rest of the container's.

The launcher's call then passes `livenessSessionTokenFetcher()`, and the viewmodel's `initialize` probably has to accept that type in the slot where it took the state value. Once that is done I still need to check whether `livenessStateStore` has any other users or can be removed. Tests should pin down three things: the launcher hands over the fetcher, the identification and authentication accessors return different processors, and repeated calls to a lazy accessor return the same instance.